The network tasks carry small leftovers that make them harder to read. In SignupTask, doInBackground declares a jsonResult local at the top of the method and only uses it once, to hold the single response line before it is returned. The same pattern is copied across the login and home-data tasks. I want the response handling to read directly, with no behaviour change.

Right now doInBackground in SignupTask declares jsonResult just before the try block. It assigns it from bufferedReader.readLine() and immediately returns Objects.toString(jsonResult, ""). The variable adds nothing. It is assigned once and read once, and declaring it at method scope suggests it matters elsewhere, which it doesn't. The cleanest fix is to pass readLine() straight into Objects.toString with the same "" fallback. A null from readLine on an empty stream still becomes an empty string. The try-with-resources that closes the reader stays, and so does the finally that disconnects urlConnection.

LoginTask and HomeDataTask copy this code, so I'll make the same edit there to keep the three consistent. I'm also folding in similar tidy-ups elsewhere, such as renaming single-use locals and inlining intermediates. A test should check that an empty response body still returns "" and that a one-line body comes back unchanged.